Deposit and record screens reach the shared date filter through several different accessors: an instance field, getter methods and a sharedInstance property. Callers need one consistent way to post and observe the filter, so that resetting it after a deposit or cancel actually reaches the record lists.

In DepositDetailActivity there are two places that post a zeroed DateFilterModel(0, 0, "", "", false) through CustomManager.instance.depositDateFilter. One is the success path, before finish(). The other is the cancel-success path, after finish(). Other screens reach what should be the same filter through getDateFilterLiveData(), dateFilterLiveData or sharedInstance().dateFilterPass. CustomManager is becoming a plain Kotlin object with a single dateFilterLive MutableLiveData<DateFilterModel>. Once that happens, none of the instance-based accessors remain, and these calls no longer compile.

My plan is to point both calls at CustomManager.dateFilterLive and keep the surrounding order as it is. I am not adding a wrapper accessor, because the point of the refactor is to have one name that every poster and every observer uses. The other files that post or observe the filter have to move to the same field.

A test should check two things. First, that RecordDepositFragment's observer, which reloads from the first page on any non-null value, receives the zeroed model after a deposit succeeds. Second, that it receives the same model after a cancel succeeds.